The EventBus events that carry a package id are named TimeOffset and TimeStamp. Their payload fields are named offset and timestamp. These names hide what the events mean and what they hold. Readers of the sticker and filter apply flows should see that one event opens a sticker package and the other applies a filter package.

In this store list, applySticker converts the resource id to a package id with StickerResource.toPackageId. If userImagePath is empty, it starts TigerPick with "edit" and type 1. Otherwise it posts Slot. In both cases it then posts a TimeOffset carrying the package id. The listeners treat that event as "open this sticker package". TigerEdit assigns ev.offset to resId, and Duck simply finishes. The filter side works the same way: TimeStamp carries a package id that TigerEdit passes to applyFilterById. Neither name says what the event is for. I will rename the two events to OpenStickerPackageEvent and ApplyFilterPackageEvent, and rename their fields to packageId.

A plain rename leaves behaviour untouched. I will not fold the two events into one, because TigerEdit handles stickers and filters differently. Every poster and subscriber has to move together: this fragment, FoxStk, FoxFit, OrangeFit, Duck, TigerEdit, TigerEditTest and the comments that name the events. EventBus dispatches by class, but any subscriber I miss will still name the old class and fail to compile. The existing TigerEditTest should post the renamed filter event and still see the same filter selected.